The glitter editor screen is hard to read and easy to misuse. Field and parameter names say the wrong thing: the sticker address is called a "path", the effect settings are called an "image source", and callbacks like brightness, size, speed and tint carry values that actually mean glitter size, opacity, eraser size and photo alpha. There are also two overloads of the same image-loading name that do different jobs. Please make the names match what each value really is, so the next person doesn't misread it. The screen must behave exactly as it does today.

GlitterActivity stores the sticker address in `currentPath` and the per-effect settings in `imageSource`, which is an `EffectConfig`. The no-argument `loadImage()` looks up `stripExtension(currentPath)` in the sticker folder. If the file is there it decodes it and adds it to `stickerView`. If not, it starts a `FileDownloadTask` with `currentPath` as the source. So that value is a download address, not a local path, and `imageSource` holds no image at all. The `GlitterView` callbacks are worse. The comment in `setBrightness` has to explain that brightness sets glitter size, size sets opacity, speed sets eraser size and tint sets photo alpha, yet the parameters are still named `brightness`, `size`, `speed` and, in `setTint`, `size` again.

I can't rename the callback methods. `GlitterView` is also implemented by the profile and mosaic screens, and the fragments call it by those names. What I can do in this class is rename the parameters: `glitterSize`, `opacity`, `eraserSize` and `alpha`. Each body then reads plainly as "set X to X", while the comment about the mismatched names stays useful. `showMessage` receives a sticker URL from the sticker tab, so its parameter becomes `url`, and so does the parameter of `loadImage(String)`. I rename the fields to `stickerUrl` and `effectConfig`. They are public, so I still need to search the project for outside readers of `currentPath` or `imageSource` before I finish.

The two `loadImage` overloads are the main trap. One is the interface method that stores the URL. The other is the worker that hits the disk or the network. I rename the worker to `loadSticker()` so the two can't be mixed up. That means `GlitterStateCallback`, which calls the worker after a successful download (after checking `type < 0`), must call `loadSticker()` instead. Otherwise it no longer compiles.

In `onCreate`, the locals `cropWidth` and `cropHeight` have the same names as `appData.cropWidth` and `appData.cropHeight` but mean something else. The local `cropHeight` is really a height limit. I rename them to `width`, `maxHeight` and `height`, and I keep the arithmetic and the branch exactly as they are. I also clean up one-letter and throwaway locals: `ob`, `img`, `btp` and `b` become `drawable`, `bitmap`, `sticker`, `layer` and `arguments`. The explicit cast on `DataBindingUtil.setContentView` looks redundant because the result type should be inferred from the field. That is probably fine, but the build will confirm it. The sibling profile and mosaic screens are getting the same kind of cleanup. Their bare gravity numbers become `Gravity` constants, and their stale comments get fixed.

Edge cases are about keeping behaviour the same. The sticker lookup key must still be `stripExtension` of the URL, so an earlier download is found. `prepareEffect` must still treat a null `assetFiles` as "nothing required", and an empty list must still go to `ConfirmDialogs`. The order reset, `setImage`, `setConfig`, `render` must stay as it is. The transparent layer code still needs the view laid out before it can create a non-zero bitmap.

For tests, the sizing math is worth pinning down. With a 720x1280 crop, the editing area is 710 wide with a 800 height limit. A 1000x2000 photo first scales to 710x1420, which is too tall, so it must end up at 400x800. Beyond that, a test should check two things. First, a sticker already in the folder is added without starting a download. Second, a finished download through `GlitterStateCallback` reaches `loadSticker()` and adds the sticker. Finally, each callback should still drive the matching `GlitterPaintView` setter.